The station decode in TuneAction takes three clumsy steps. It copies the shared parser into a local, calls getSerializersModule() and throws the result away, then casts both the serializer and the decoded value. This makes a simple decode hard to read. The code should decode the station key through NetworkCache.jsonParser in one plain call. Behaviour must not change, and a bad JSON string should still end the action quietly.

Right now the try block copies NetworkCache.jsonParser into a local Json. It calls getSerializersModule() without using the result, which does nothing useful. Then it decodes key with Station.Companion.serializer() cast to DeserializationStrategy and casts the decoded value to Station. The typed serializer already tells the compiler what type the call returns, so both casts are noise. I'll collapse all of this into one decodeFromString call on NetworkCache.jsonParser. The kotlinx.serialization imports will have no remaining users, so they come out.

The catch block stays as it is. Any Throwable, including a decoding error on malformed or undecodable JSON, still becomes a Result.Failure, so the action still ends quietly. Other files are getting the same kind of cleanup, swapping unclear helper names for the real coroutine and Lazy APIs, so this fits that work. A test should confirm that a valid station string decodes to a Station and that bad JSON produces a Failure rather than an exception.